Generating reports leaks database sessions. Each time the payroll report, the payroll PDF, the project cost summary or the project award notification is produced, Hibernate sessions are opened and never closed. On a long-running server this slowly uses up the connection pool until report generation, and probably everything else that needs the database, stops working. Every report path should release every session it opens, whether the report succeeds or not. The existing report tests should also fail if a leak like this comes back, so it cannot return unnoticed.

The report code probably gets a raw connection for the PDF engine by opening its own Hibernate session from the SessionFactory, outside the template-managed sessions. It then hands the connection over and never closes the session, or closes it only on the happy path. That would explain why the payroll report, the DAO's generatePayRollPDF, generateProjectCostSummary and generatePrjectAwardNotifyReport can all return "success" or a usable result while still leaving sessions behind. I still need to check each of those production methods. The fix there is to close the session in a finally block, or to reuse the session that is already bound to the current transaction, so that exception paths release it too.

The current tests check only the returned status, the PDF text and stored report rows, so a leak never shows up. I want a measurement that counts sessions, not pooled connections. Pool statistics depend on the data source implementation, and a mocked SessionFactory would not exercise the real code path. Hibernate's own Statistics gives exactly what I need: getSessionOpenCount minus getSessionCloseCount. The helper gets the SessionFactory from the Spring context and turns statistics on before reading the counters. Statistics may be off by default, so the first call only turns them on and takes the baseline. The comparison after the report is made after enabling, so it is still valid. Nothing depends on absolute values, only on the difference staying the same across the call.

For payroll, I also call generatePayRollPDF directly through the prliDao bean, cast to PrliDaoImpl. The cast is probably needed because that method is not exposed on the type the bean is declared as. This matters because the service method and the DAO method may each open their own session, and I want both covered within one measured window. For the cost summary, I measure only the one-day variant with an empty end date, because that is the call that produces the PDF checked afterwards. For the award notification, I wrap the single generation call.

The assertion should pin down that the open-minus-closed count is unchanged after each report call. Only success paths are exercised here, so a leak on an exception path would still need its own test. The timesheet tests change at the same time for insert rollback and blank CSV rows. They are separate and need no session accounting.